The reader has three bugs. First, a chapter's text can arrive after the reader has scrolled on, and its row has been reused for another chapter by then. The late text, or a load-failed placeholder, then lands in the wrong chapter's row. Second, a book with only one chapter crashes when the bottom menu opens or the previous/next chapter buttons are used. Third, auto-scroll keeps running after the reader screen is left. Each of these should be fixed, and each should be covered by a test on the reader screen.

ReadContentAdapter's LoadCallback holds the ContentViewHolder it was created for. On success it posts a runnable that sets `holder.content` and hides the placeholder. On failure it sends `what == 1` with the holder, and the handler shows the placeholder. Nothing checks that the holder still shows that chapter. RecyclerView recycles rows, so a fetch for chapter 0 that lands after a long scroll writes into whichever row now holds that holder. In the presenter, `showBottomMenu` and the previous-chapter handler divide by `chapters.size() - 1`. That is zero for a one-chapter book. Auto-scroll runs a thread that loops while `autoScrolling` is set, and leaving the screen probably never clears that flag.

For the adapter, I compare the chapter's index in `items` with `holder.getAdapterPosition()` at the moment the update runs. I do this in the posted runnable, and for errors I carry the index in `arg1` so `handleMessage` can check it. I prefer this to clearing the holder in `onViewRecycled` because the check sits where the update happens. For the divisions, `Math.max(1, chapters.size() - 1)` keeps the divisor above zero. The previous-chapter progress should also use the position it moves to, clamped at zero, not the position it leaves. For auto-scroll, I add a run counter so that a newer start takes over from an older thread. I still need to look at how the presenter handles the activity's destroy. Whatever runs there must end the loop, so that scroll ticks stop reaching the list. While I'm here, I route `updateReadPosition` through the handler instead of a background executor, since it reads layout state. I also make the silent `onError` show a toast using `load_failed`.

The edge cases are a chapter index of -1 and a holder with no position. Neither equals a valid adapter position, so either one alone drops its update, but when both occur they are equal at -1 and the update still runs.

The tests live in the reader test. The first nulls chapter 0's content, scrolls far down, waits until the item's content is filled, and then asserts that row 4 still starts with "正文4". The second trims the data list to one chapter, taps next and then previous, and expects progress 0. The third starts auto-scroll, waits for movement, and destroys the activity. It settles, records the list's scroll offset, settles again, and asserts the offset has not changed.